The test helper for tapping a popup menu item bypasses real user interaction. It digs the ListView out of the popup's content view and calls performItemClick on it directly. Menu selection should go through the same text-based tap that other tests use, so the tests exercise what a user actually touches. The helper should still fail clearly when the menu has no item with that text.

Today tapMenuItem takes the latest PopupWindow from the Robolectric shadow application and walks its content view with a recursive findListView helper. It then compares each adapter item's String.valueOf against the wanted text and calls performItemClick on the first match. If nothing matches, it throws an AssertionError that lists the titles it saw. This ties the test to the popup being built on a ListView and to adapter items whose toString is the title, and it skips the touch path entirely. I'd rather reuse AppTestSupport.tapText on the popup's content view, since it probably locates the view showing the text and taps it like a user would. I still need to check that it fails with a useful message when the text is missing, because the old helper's titled AssertionError goes away.

The catch with a real tap on a list row is that the row's click is not delivered straight away when the finger lifts. It waits until the pressed state has had time to show. So after tapping I idle the main looper for ViewConfiguration.getPressedStateDuration(), and I leave a comment saying why. Once nothing references them, findListView and the ListView import go away. Existing tests that choose menu items should keep passing without other changes.